Tapping the "more" icon or the phone-invite text in the out-info child fragment does not reach its handler with the view that was tapped. Both taps should call their click handlers with the correct view, so the menu and the phone invite work.

In bindViewEvents, I subscribe to RxView.clicks on binding.ivMore and binding.tvCyvaBexToPhone and pass the lambda's `it` into onMoreClicked and onPhoneInviteClicked. That stream emits only a click notification, not the view itself. So `it` is probably a Unit or plain Object. Handlers that expect a View either fail to compile or get a value they cannot use, for example to anchor a popup. The simplest fix is to pass the known view straight from the binding in each doOnNext. I could map the stream to the view first, but inlining binding.ivMore and binding.tvCyvaBexToPhone keeps each chain short and reads the same.

The bindUntilEvent(DESTROY_VIEW) wiring and the empty subscribe stay as they are. Emissions stop when the view is destroyed, so reading binding inside doOnNext should not touch a stale view. I still need to check the handler signatures to confirm they take a View. A test should confirm that each click calls its handler with that exact view instance.